The gesture input handler in the video player no longer fits the current constructors of the per-gesture blocks it builds. It still passes a trailing null placeholder to both the visibility scanner and the volume/brightness sampler, and it hands the sampler's first video-scale state over without the state type the sampler now expects. The handler must build again and behave as before. With gestures enabled, only hold-driven visibility runs. Otherwise, swipes adjust volume and brightness.

Today `invoke` reads `$gestureEnabled$delegate`. If it is true, it runs `CoroutineHelper.awaitEachGesture` with a `VisibilityScanner` built from `$isHolding$delegate`, a null and the kind 0. If it is false, it builds a `VolumeBrightnessSampler` from the audio manager, activity, player, context, the four video-scale delegates and the holding delegate, followed by a trailing null. In both cases it returns `COROUTINE_SUSPENDED` unchanged and otherwise returns `Unit.INSTANCE`. The trailing nulls fill a slot the block constructors probably no longer declare. The same kind of cleanup appears next door in `ModeGestureHandler`, where the press handler's slot now takes a `ResetVolumeAction` built without a trailing null. So I drop the null from both constructions. I also cast `$videoScaleState$delegate` to `d1.g1_2`, the parameter type the sampler now takes. That type name is unclear, but it matches the cast already used for `playerState` in the mode handler. I could keep a null-accepting overload on the blocks instead, but that would only carry a dead parameter around.

I also spell out `PointerInputScope` and `Continuation` fully in the `invoke` signature, so they cannot clash with similarly named types in scope. The branch logic, the argument order and the suspension pass-through stay as they are. Any other places that construct these blocks still need a look. A test should drive both branches of `gestureEnabled`. It should check that the suspended marker is returned as is and that a completed gesture yields `Unit`. It should also check that the holding and scale states reach the right block in the right order.